On the planet screen, tapping a planet menu entry that is a folder does nothing. Its child entries stay unreachable. A folder should open its items in a menu, titled with the folder's name when it has one, and the chosen item should then run on the planet as usual.

Today `openMenuItem` switches on the item type and handles type 1 by opening the browser, plus the other action types. Type 0, which is a folder, falls through with nothing done, so the items registered under it never show. The planet already has a bottom-sheet menu, `MenuSheetFragment`, shown under the "dialogMenu" tag, and it reports the chosen item back through `onMenuItemSelected`. I'll reuse it rather than build a new dialog. I'll fill it from `client.getMenuItems(item.id)` and pass along the user name and `uid` so the chosen item runs against the right user. The title flag is set only when the folder's text is non-empty. If `client` is null I skip the sheet, since there are no items to list.

A test should tap a folder whose child is a type 4 item. It should then check that the input dialog ("dialogInput") appears and that the "dialogMenu" sheet is gone afterwards.